The background backup job reports itself finished too early. It tells the scheduler it is done as soon as the rows have been queued for upload, before the server has answered any of them. It can also report finished more than once in a single run. Once the job is marked finished, the system may stop the process mid-upload and leave rows unsent until the next scheduled run. The job should be reported finished exactly once, and only after every upload request it started has been answered, whether that answer is a success or an error.

Right now `onStartJob` hands off to a thread that walks the work rows and calls `insertDataIntoCustomer` for each one. That method only queues a Volley request and returns at once, and each answer probably queues the next request in that row's chain. After the loop, the work path calls `selectEnquiryFromLocal(params)`, which starts its own thread, and then calls `jobFinished(params, false)` straight away. The enquiry thread calls `jobFinished` again after queueing its rows, or on its "Already backed up2" branch. So the scheduler hears "finished" while nothing has been answered yet, and on the work-row path it hears it twice.

The cause is that finishing is tied to the point where requests are queued, not to the point where they are answered. Answers arrive later, in the listeners of the four request builders. I need a single place that knows when the last outstanding request has been answered. I'll keep an `AtomicInteger` of pending work and store the `JobParameters` in a field, because the last decrement can happen inside any response callback. A small `answered()` helper decrements the count and calls `jobFinished(jobParameters, false)` when it reaches 0. That becomes the only call to `jobFinished`, so the early and duplicate calls go away.

I could instead block the worker thread on a latch, or make the requests synchronous. Either would change how the cursor loops behave and hold a thread for the whole upload. A counter keeps the existing fire-and-forget structure. Tracking the end of each chain by hand would also work, but it would spread the finishing logic across every step. Counting every request the same way is simpler.

Ordering is what makes the counter correct. Each builder must increment before `requestQueue.add`. Every listener, both success and error, must call `answered()` at the very end, after the JSON handling and its catch, and so after any follow-on request in the chain has been counted. Done that way, the count cannot touch 0 between one step of a chain and the next. There is still a window while rows are being queued: a fast answer could bring the count to 0 before the next row is added. So `onStartJob` sets the count to 1, and that reservation is released only by the enquiry pass. The pass releases it once after queueing its rows, or on the branch where there is nothing to send. It runs after every work row is queued, and it runs on both the work-row path and the "Already backed up1" path. The `JSONException` branches must still call `answered()`, or a bad reply would hang the job. The exception paths in both cursor loops still need a look, to check whether the reservation still gets released when reading a row throws.

The `jobCancelled` flag, and how a stop interacts with the counter, stay as they are for now. `onStartJob` still returns true, because work continues on other threads. The comments that describe where the job finishes need updating to match.

A test should save one customer and vehicle locally, start the service through Robolectric, and call `onStartJob(null)`, which should return true. It should then wait until the shadow reports the job finished and assert that nothing is left unsent. Passing null params also exercises the stored field. The assertion pins down that "finished" comes only after the uploads have landed.